On Visteon head units, the bass, mid, treble, balance and fader sliders open at the wrong positions when the audio settings are read from the head unit's initial report. The head unit gives these levels as signed values, but the screens count them from 0. They should show the head unit's actual tone and balance settings, just as they do after a later setting change is reported.

When the audio settings are first reported, the configuration builder copies the fader, balance, bass, mid and treble levels straight from audiosetting into the model's audio object. Those levels are signed around 0. The sliders and the balance/fader pad count from 0. So a flat 0 dB bass lands at the bottom of the bar instead of the middle, and the tone controls look wrong until some later notification corrects them. The later setting notifications already shift values onto the 0-based scale, so only this path is out of step.

I'll shift each level by the absolute value of its range maximum, from getBalanceFadeRange and getBmtRange on the same audio object. Using Math.abs keeps the result correct whatever sign the max is reported with. This assumes the ranges are symmetric, and that they are already filled in before this block runs; both still need a look, because a null range would throw here. Volume stays unshifted. A test should open the equalizer and check that bass reads 6 for 0 dB of −6..6, and that the balance/fader pointer sits centred.